The city screen fragment does not build against the real AndroidX, Material, RxBus and ImmersionBar libraries. It calls methods and extends classes by short, unclear names (tab methods like d(), b(), a(), a lifecycle override V(), an adapter base x, an immersion-bar class k) that do not exist in those public APIs. Its lifecycle hooks therefore do not tie into the real fragment lifecycle. I want this fragment written against the public API names so it compiles and behaves like its sibling screens: correct tabs, pages, status bar styling and cleanup when the view is destroyed.

Today CityFragment builds its tabs by calling tabLayout.d(), then tabLayout.b() to get a tab, tab.b(name) to label it, and tabLayout.a(...) both to add the tab and to attach CityTabListener. It gets its fragment manager from n(), overrides V() and c(Bundle) as lifecycle hooks, and defines CityPagerAdapter as a subclass of androidx.fragment.app.x with an a(int) page getter. It styles the status bar through com.gyf.immersionbar.k using a, c, c and g. None of these names are the public methods of TabLayout, Fragment, FragmentPagerAdapter or ImmersionBar, so this file cannot compile against the real libraries. What those calls were meant to do is unclear from the names alone, so I read them from context.

The context is clear enough. The tab calls clear, create, label, add and listen, which maps to removeAllTabs, newTab, setText, addTab and addOnTabSelectedListener. The javadoc on initViewPager already says V() must unregister from RxBus. That tells me V() is meant to be onDestroyView, and c(Bundle) is meant to be onCreate. The pager's a(int) returns the page for a position, which is getItem on FragmentPagerAdapter. The status bar code sets a title bar view, dark font and then initializes. That is ImmersionBar.with(this).titleBar(viewStatus).statusBarDarkFont(true).init(). Sibling files show the same mapping: TypeFragment, NoticeActivity and FindFragment get the same renames, and TypeFragment's status-bar hook becomes initImmersionBar.

For the fragment manager I use getChildFragmentManager(). These pages are nested inside CityFragment, so the child manager is the right owner; the parent or activity manager would keep stale page fragments around after this fragment's view goes away. I also rename initStatusBar to initImmersionBar to match TypeFragment. I still need to check that LazyFragment actually declares initImmersionBar, because @Override will fail to compile otherwise. The empty onCreate override only calls super, and I keep it rather than delete it, to stay close to the sibling fragments.

The lifecycle override matters beyond compiling. initViewPager registers the fragment on RxBus. If the destroy hook is not the real onDestroyView, the unbinder never runs and the RxBus registration is never removed. A second view creation would then register the same object again, and the bus would deliver events to views ButterKnife has already cleared. With the real onDestroyView, super runs first, then unbinder.unbind() and RxBus unregister run in that order. The comment that views are null after this point then holds.

Other things to check. CityPagerAdapter's constructor now calls the FragmentPagerAdapter constructor. I need to confirm which super constructor it uses, and whether the version in the build still accepts it. The @Subscribe/@Tag handlers must tolerate arriving only while registered. The tab count comes from AppHelper.isAdultContentEnabled(): four names when it is on, a shorter list otherwise, and that count must match the number of JXFragment pages created. The initViewPager javadoc says tab index i shows type i+1, so the tab order and the newInstance arguments must stay aligned. Because setupWithViewPager runs before removeAllTabs, any tabs the adapter filled in are replaced by the fixed labels.

A test should check several things. The number and text of tabs must follow isAdultContentEnabled. Selecting tab i must show the page created with type i+1. After the view is destroyed, the fragment must no longer receive RxBus events, and a recreated view must register once, not twice. The immersion bar must be applied using viewStatus as the title bar with dark status bar icons.